When the system re-creates the grade composition list screen, for example after process death or a configuration restore, the grade is lost. The title shows empty and the query runs with no grade. The screen should keep its grade across re-creation, the same as when it is first opened.

Right now newInstance writes the grade straight into a plain field on the fragment. When the system rebuilds a fragment, it calls the empty constructor and restores only the arguments bundle and saved state, so that field comes back null. onLazyInitView then sets a null title and builds the whereContainedIn query from a null grade. The comment there already admits this. The usual fix is to keep the grade in the arguments: newInstance puts it there, and onLazyInitView reads it back into the field before the title and the query use it. Saving it in onSaveInstanceState would also work, but arguments survive re-creation with no extra code, and they are the pattern the other list, search and composition screens are moving to.

Every path into this screen probably goes through newInstance, so getArguments should not be null. I'm not guarding it, because a missing grade is a bug worth surfacing. Any other place that sets the grade field directly needs a look. A test should open the grade screen, re-create the activity, and check that the title and query results still match the grade.